The navigation events for the Poland notifications settings screen carry a redundant "Destination" suffix: ConsentsDestination and ProductContextDestination. Every other place already reads them as navigation events, so the suffix only adds noise and makes call sites long. The events should be named after the screen they lead to, as Consents and ProductContext, everywhere they are sent or matched. Navigation behaviour must stay exactly as it is: the same screens are reached in the same situations, including the fallbacks to the consents screen on failures and on a blank product id.

The container view model sends two kinds of navigation event on navigationChannel: PolandNotificationsSettingsEvent.NavigationEvent.ConsentsDestination and ProductContextDestination. They show up in several places. There is the consents-error path, which sends the consents event before ShowGetConsentsError so the error appears on the consents screen. There is the product-id check, which calls getConsents with the product-context event when the id is not blank and otherwise sends the consents event. A Result.Failure also falls back to consents. The consent-value `when` branches match on the event type. The BLIK category failure path sends consents, and findAndNavigateToProductSubscriptions sends an event from inside viewModelScope.launch. The fragment then matches both types and calls navigateToPolandConsents or navigateToSubscriptionsWithoutAnimation(false).

The "Destination" suffix says nothing the NavigationEvent parent does not already say, so I'm renaming the types to Consents and ProductContext. I'm doing a plain rename rather than adding typealiases or keeping deprecated copies of the old names. The types are probably local to this feature, and keeping two names would invite mixed use, especially in `is` checks inside `when`. The sealed declaration itself lives in another file and has to be renamed there. I also need to search the project for any other references to the old names, tests in particular.

The fragment's `when` block relies on exhaustiveness over the sealed hierarchy. The fragment's `when (navigationEvent)` lists both subtypes and has no else branch, so a partial rename would fail to compile instead of silently falling through. In the view model, the else branch forwards any other event unchanged. A type check that kept the old name would not compile either, so nothing can quietly route into that branch. The ordering comment about sending the destination before the error still holds, and I'm leaving that order as it is.

In the same pass the fragment moves from observeChildFragmentManager(getNavigator(), this) to navigator.observeChildFragmentManager(this), and from a getNavigator() override to an overridden navigator property. That probably follows a change in the interface it implements, so that declaration and its other implementers need to be updated too. The call has to stay after injector.inject(this), because the property returns navigationHandler.

This is a rename, so the existing view model tests should pin it down once they are updated to the new names. They should check that a blank or null product id emits Consents, a non-blank id leads to ProductContext or to Consents depending on the consent value, and a BLIK category failure emits Consents. They should also check that the consents-error path emits Consents before ShowGetConsentsError.